In the contact picker adapter and the two fragments that use it, several names say the opposite of what the code holds. The adapter's "filtered" list is actually the full, unfiltered set that searching draws from. Its "selected IDs" are really adapter positions. In the fragments, an editor called "number" prefs stores photo URIs, and the strings for the current and other number lists are named as if they were always the excluded list and the white list. Readers misjudge what the duplicate check and selection logic operate on. Please make these names match what they hold, with no change in behaviour.

The adapter keeps two lists. `contacts` is what the RecyclerView shows. `filteredContacts` is built in the constructor as a copy of the incoming list. `filter()` clears `contacts` and refills it by scanning `filteredContacts`, and `removeContact` and `addContact` keep both lists in step. So `filteredContacts` is the complete source set and never holds a filtered result. The class comment has to explain this ("filteredContacts holds the full set that filter() searches"), which is a sign the name is wrong. The same goes for `selectedIds`. Every `put`, `delete` and `keyAt` uses an adapter position, and `getSelectedPositions` returns those keys directly. Nothing in it is an id.

The naming causes real confusion elsewhere. In ExcludedNumbersFragment the duplicate check loops over `adapter.getFilteredContacts()`, and its comment hedges: the check runs "against the filtered list", but the search text is said to be cleared, "so this is normally the full list". That reasoning is only needed because the getter's name suggests a subset. Once the name says "all contacts", the comment can simply say the check runs against the full list. The fragment's local strings `excludedNumbers` and `whiteList` are read from `listKey` and `otherListKey`, so they swap roles depending on which list is being edited. I'll call them `listNumbers` and `otherListNumbers`, and update the comments that mention "the white list" to say "the other list". In ContactListFragment the editor from `getPhotoPreferences` is named `numberPrefs`, yet it stores `entry.photoUri`. It should be `photoPrefs`.

I considered going further on the selection side. The adapter's own comments note that keying selection by position means it points at different entries after `filter()`, `removeContact` or `addContact`, and `getSelectedContacts` looks positions up in the visible `contacts` list. Keying by a stable contact identity would fix that, but it changes behaviour and touches every selection path and the fragments that read positions. That belongs in its own change. Here I only rename the map to `selectedPositions` so its name reflects its keys, which makes the position drift easier to see and address later.

The adapter renames are `filteredContacts` to `allContacts`, `selectedIds` to `selectedPositions`, `setFilteredList` to `setAllContacts` (with its parameter renamed) and `getFilteredContacts` to `getAllContacts`. The class comment and the note in `removeContact` need their wording updated as well. Every public rename breaks callers. ContactListFragment calls the setter in `onPostExecute`, and ExcludedNumbersFragment calls the getter in the duplicate check. I still need to search the project for any other references, including in other fragments, before treating the rename as complete.

Edge cases are about keeping behaviour identical. The constructor must still copy into a new ArrayList, so that clearing `contacts` in `filter()` doesn't empty the source. `addContact` must still sort both lists. The odd spots stay as they are: the per-iteration lowercasing inside `filter()`, and `removeContact` not touching selection or notifying. Fixing them would mix behaviour changes into what should be a pure rename.

For tests, I'd pin down that behaviour is unchanged. After constructing the adapter and calling `filter()` with text that matches one entry, `getAllContacts()` should still return every entry while `getItemCount()` reflects the match. `addContact` should leave the new entry in sorted position in the full list. Selecting items and reading `getSelectedPositions()` should return the same indices as before. In the fragment, adding a number that already exists should still show the "exists" toast and leave both preference lists untouched.